When a client secret is configured for browser-based OAuth, the driver puts it into the authorization URL it builds and opens. That request should only carry the usual authorize parameters (client, scope, code challenge method, state), whether or not a secret is set.

Right now the method that builds the authorization connection string adds the usual OAuth parameters, ending with the state. Then, whenever m_authClientSecret is non-null, it also appends the client secret parameter, using an odd `connStr = connStr += ...` form. That URL is the front-channel authorize request, so the secret travels along with it. A client secret is probably only meant for the back-channel token exchange, so it has no place here.

I would drop the conditional block entirely rather than fix the odd assignment or gate it behind another setting. The URL then ends at the state parameter in every case. I still need to check that the token request sends the secret when one is configured, so that confidential clients keep working. A test should build the authorization URL with a secret set and assert the secret parameter is absent, and that the other parameters and the state are unchanged.